The suspending entry points in this package, among them ConfigDataSource.loadData, declare their last parameter as the unclear type Continuation1 instead of Kotlin's standard continuation type. Kotlin callers and the coroutine machinery need real suspend-compatible signatures, with Java-side signatures unified on the standard type.

ConfigDataSource implements CardImagesUseCase, and loadData takes a CardImageRequestParams plus a Continuation1. It never suspends: it builds a CardProvider from the configuration's card image source and the request's card, runs BuilderFunctions.build with a CardImagesBuilderAction, and returns a WrappedResult directly. The odd part is the Continuation1 type. Kotlin only treats a Java method as suspend-compatible when its last parameter is kotlin.coroutines.Continuation, so Continuation1 probably keeps these methods from lining up with the interfaces Kotlin sees. I could alias or adapt Continuation1, but that would keep a parallel type alive. Importing kotlin.coroutines.Continuation and using it directly is simpler and matches what the runtime passes in.

This has to land in one sweep. Each override must change together with its interface, here CardImagesUseCase, or the @Override stops compiling. The same applies to SuspendLoader, LoadSource, FlowEmitter and the rest. Any leftover Continuation1 references still need a look, including the SuspendResultProvider2 javadoc. The raw Continuation type is acceptable here. A test should call loadData through a suspending Kotlin caller and check that the WrappedResult comes back unchanged.